The tote screen's upsell link keeps whatever text it last had when the cart has items, so it can wrongly show the skip text. It should show the remove text whenever the cart is non-empty. Also, resuming the fragment before its views exist should not crash.

In the block that reacts to the item count, a positive count only makes changeLink visible and turns on the listener's actions. The comment says the link "keeps its current text." The else branch resets it to the skip text, and the click handler checks for that text. So after the cart has been empty once, adding items leaves the link reading "skip." Because the click handler keys off that text, it probably keeps treating the link as skip. I'll set the upsell_remove string explicitly when count is positive and update the comment to match. Setting text on both branches keeps the link's label in step with the cart and with what the handler expects.

Separately, onResume calls updateButtonsEnabled and handles refreshPending. These probably touch views, but addItemContainer can still be null when resume happens before the views are bound. I'll return early in that case. The refresh may then be deferred, so I should check where refreshPending gets consumed. Tests should cover the link text for an empty cart, a non-empty cart, and empty-then-non-empty, plus onResume with a null addItemContainer.